The explosion-hit overrides in the block mixins (button, lever, bell, candle, door, trapdoor, fence gate) name their drop callback parameter `iterator`, and some locals have unclear names. The callback receives item drops rather than iterating over anything, so these names mislead. I want clearer names and no change in behaviour.

The button override of mace_port$onExplosionHit takes a BiConsumer<ItemStack, BlockPos> named `iterator`. It only hands that consumer on to IUpdateBlock.defaultBlockExploded. It accepts an item stack and a position, so it probably collects dropped items, and calling it an iterator suggests the wrong thing. The same misleading name appears in the lever, bell, candle, door, trapdoor and fence gate mixins, so I'll rename it to `dropConsumer` in all of them for consistency. I'll only rename things and leave the signature types and the call order alone, so the overrides still match the interface.

While I'm at it, a few vague locals get meaningful names. In the fence gate, `flag` becomes `open`, and the comment that refers to it is updated. In ServerPlayerMixin, `vec3` becomes `particlePos`, `i` becomes `count`, and the constructor's `f` becomes `yRot`. None of this changes behaviour, so the project compiling and the existing explosion and fall-particle behaviour staying the same is all I need to check.